Every reader of the note view model's background live data has to cast its value to ThemeColors before reading colours such as accentColor or hintColor. These casts add noise and make unchecked runtime type assumptions. Reads of the current note background should be typed as ThemeColors, so no cast is needed.

In ActionClickListener the tag icon's colour filter, the tag edit text's background tint and its hint colour are all taken from noteBackgroundLiveData.value!!, cast to ThemeColors. That cast exists only because the live data's value is probably exposed under a wider type than ThemeColors, so every caller has to narrow it by hand. The same pattern repeats in NoteBackgroundAdapter and in the Java DialogClickHandler. RewardedAdDialog also casts the result of ViewModelLookup.get, which points to the same kind of loose typing.

Adding a typed helper at each call site would only hide the cast. The real fix is to type the live data as ThemeColors where it is declared, probably in NoteViewModel (that still needs a look), and have ViewModelLookup.get return the requested class. Then each caller drops its cast. The !! stays, so an empty value still throws. What goes away is the failure when the value is some other type, and comments that mention the cast should be reworded. A test should check that the accent and hint colours applied to the tag views match the current background's ThemeColors.